A topic subscription can hang and lose messages. When whoever reads the subscription channel stops taking records (for example because it is shutting down), the background thread stays blocked trying to hand over the next record and never notices that it has been told to stop. The Kafka consumer is then never closed. Also, records that were already polled but not yet delivered should not count as consumed when the subscription ends. I want the subscription to stop promptly once its stop check is true, and the next subscriber in the group to start from the first record that was never delivered.

Right now the loop in impl-subscribe-to-topic polls the consumer for 100 ms at a time and pushes each record into the channel with a blocking >!!. The stop check is only evaluated between polls. If the channel is full and nobody is taking from it, >!! waits forever, so the while condition is never evaluated again and the try-with-resources never closes the consumer. There is a second problem. Even when the put does return, a batch returned by poll is treated as consumed as a whole. Any record the thread gives up on would probably still be covered by the offset committed when the consumer closes, so it would be lost to the group.

For the hang, I will replace the blocking put with a helper that loops on alts!! over the put and a timeout of 100. It returns true as soon as the channel side completes, and false once stopCheck turns true. That keeps the same 100 ms granularity the poll already uses and keeps core.async as the only dependency. I need Vars for alts!! and timeout, and the >!! Var goes away. I prefer this to closing the channel from outside or interrupting the thread, because it lets the thread decide exactly which record was the last one delivered.

For the loss, when a put fails I will seek that record's TopicPartition back to the record's offset. The goal is that the position, and so probably the commit made at close, points at the first record not delivered. After the first failure the remaining records in the batch must not be put at all. Records from other partitions in the same batch also have to rewind their own partition to their first undelivered offset. A per-batch set of rewound partitions handles both cases. Once the set is non-empty, every later record is skipped, and seek runs only for the first skipped record of each partition, so a later, higher offset never overwrites it. After that the stop check is true and the outer loop exits.

A test should subscribe, never take from the channel (or fill its buffer), then flip the stop check. It should assert that the subscribing thread finishes in bounded time. It should then start a new subscription in the same consumer group and check that the first record it receives is the first one that was never delivered, including across more than one partition. I still need to confirm that the consumer's commit settings really commit the sought position on close.